The video database code uses annotations and types with unclear short names such as `@t0_2`, `@j0_2` and `@k1_2`, and `@f_2` on the id getter. Nobody can tell what they mean or check them against Room's rules. The entity, DAO and generated implementation should use Room's real annotations and classes so they can be read and maintained. Schema and behaviour must stay the same.

Today `VideoEntity` is marked with `@t0_2(tableName = "video_table")`. Its fields carry `@k1_2(autoGenerate = true)` and `@j0_2(name = ...)`, and `getId` has `@f_2`. By the arguments they take, these are Room's `@Entity`, `@PrimaryKey` and `@ColumnInfo`, and `@f_2` is a `NonNull` marker. The same opaque naming runs through `VideoDao`, `VideoDaoImpl` and `VideoRoomDatabase_Impl`: `O` for `execSQL`, `A1` for `bindNull`, `h` for `mCallbacks`. I'll swap in the androidx.room imports and annotations together across those files. Renaming only the entity would leave it out of step with the DAO and the database implementation. For `@f_2` I'm using `io.reactivex.rxjava3.annotations.NonNull`. That fits the annotation's package, and I'm not changing what the getter returns.

The column names, the table name and autoGenerate must stay exactly as they are. They feed the CREATE TABLE statement and the identity hash `b0d1b9b17bbfd01bf2bc85602034fbe0`, and any difference would force a migration. `getId` can still return null for entities built with the four-argument constructor, and the insert adapter relies on that to bind NULL. The `NonNull` marker doesn't match that behaviour, so it still needs a look, but I'm not changing it here. A test should insert an entity with a null id and confirm the row gets an id. It should also read rows back ordered by `date_modified`, and check that opening an existing database does not trigger a migration.